The nav-entry dispatcher that forwards captured values into screen content casts them to types whose names are unclear and don't match what Compose and Kotlin actually provide. Examples are `r_2` for a modifier, scope types under a bare `layout` package, and function interfaces under a bare `functions` package such as `ComposableFunction4` and `ContextMenuAction`. These casts don't line up with the parameter types the screen functions expect. That makes the file hard to read and hard to keep compiling.

The dispatcher should refer to the real Compose `Modifier`, the foundation layout scopes, and Kotlin's standard function interfaces. Every kind should then forward its slots with the types its target takes.

Today `NavEntryDispatcher` implements a `Function3` imported from a local `functions` package. Its `invoke` switches on `kind` and casts `primary`, `secondary`, `tertiary` and `quaternary`, plus the receiver, to whatever each target entry provider or screen function wants. Several of those casts go through oddly named types. `r_2` is used where a modifier belongs. `BoxScope`, `ColumnScope` and `RowScope` come from a bare `layout` package. `ComposableFunction4` and `ContextMenuAction` are used for slot lambdas, and `Function0` through `Function3` come from `functions` as well. None of these is the type the Compose or Kotlin libraries define, so the casts only work if those local types happen to coincide with what the callees declare.

The root need is that the callees are ordinary Kotlin composables. Their parameters are `androidx.compose.ui.Modifier`, the `androidx.compose.foundation.layout` scopes, and `kotlin.jvm.functions.FunctionN`. I will map each odd name to its real counterpart:
- `r_2` becomes `Modifier`.
- The `layout` scopes become the foundation layout scopes.
- The `functions` `Function0` to `Function3` become the `kotlin.jvm.functions` ones.
- `ComposableFunction4` becomes `Function4`.
- `ContextMenuAction` becomes `Function5`.

The arities come from how these slots are used. A composable lambda with two value parameters compiles to four JVM arguments once the `Composer` and the changed flags are appended, and the context-menu action is probably a three-parameter composable that lands on five. I should still confirm each arity against the target signature, for example `UpdateMusicListCoverScreenKt.composeLoadedContent` for the `Function5`, rather than trusting the old name.

I could keep the local wrapper interfaces and add adapters, or introduce aliases that point at the real types. Either way the dispatcher still speaks a private vocabulary that every callee would have to be bridged to. The Compose runtime and the Kotlin compiler hand these lambdas around as plain `FunctionN`, so casting straight to those is the only form that matches without extra conversion. The same reasoning covers the two constructors that fix `kind` to 14 and 29: their `ComposableFunction4 s` parameter must change too, or callers passing a real lambda would not compile.

Some names I leave alone because nothing here tells me what they should be. These are `ComposableLambdaBlock` (still from `functions`), `holder.ComposableHolder`, `o0_2`, `x3_2` and `h3_2`. Renaming them on a guess could break the casts they guard. The comment on kind 14 that says quaternary holds a `Function3` stays accurate, since that now means Kotlin's `Function3`.

This cannot be a one-file fix. The sibling dispatchers need the same treatment: `ScreenLambda` and `ScreenRouteLambda` implement `ComposableArticleSlot` and should implement `Function3`, and `NavEntryContentDispatcher` still casts to `c1` and `pr` types. The `*Kt` target functions must really declare `Function4`, `Function5` and `Modifier` in the positions I cast to, which I still need to check per kind. Anything else that constructs `NavEntryDispatcher` with the old interface types must be updated as well. Comments elsewhere that still say `ContextMenuAction` or `ComposableFunction4` should probably be refreshed so they don't mislead.

Compilation is the first check, since a mismatched arity or package shows up there. Beyond that, a test should build a dispatcher for a few representative kinds. Useful ones are a `Modifier`-carrying share screen, the `Function5` music-cover case, kind 14 and kind 29 through their dedicated constructors, and the default branch. Each invocation should reach the expected target without a `ClassCastException`. The test should also pin down that kind 29, which has no case of its own, still falls to `renderAlbumItem`.